On the top-up screen, the payment method list misbehaves after it has been refreshed a few times. Taps on a card can be handled more than once. Corporate cards can disappear from the account's stored card data. Stale cards can stay listed after credit wallet payment becomes unavailable. Refreshing should show only the current, correct cards and respond to each tap once.

Each time the card list is rebuilt, the setup code creates a new PaymentMethodAdapter and layout manager. That part is fine. It also calls addOnItemTouchListener on the same lvPaymentMethods RecyclerView every time, so listeners pile up and one tap fires the fragment's callback several times. I only need to attach the RecyclerItemTouchListener on the first setup. I detect that by checking whether the RecyclerView has no adapter yet, before I assign the new one. That avoids keeping an extra field just to remember it.

The second issue is in how cards are built. When credit wallet is usable, the code takes xc.cards by reference and passes it to PaymentCard2.Companion.removeCorporateCards. That probably strips corporate cards from the shared model itself, so later refreshes see fewer cards. Copying into a new ArrayList first keeps the source intact. In the else branch cards is never reset, so old entries stay around and the pax wallet entries get appended after them. I'll clear it there.

Tests should check that the tap callback fires once after repeated refreshes. They should also check that xc.cards keeps its corporate entries, and that the list clears when credit wallet is unavailable.